The self-event "hot" fragment calls several members whose names are unclear and do not match the public API of the BaseQuickAdapter library or the names the view model exposes. These include the listener type `d_2` with its method `a`, and the adapter calls `f0` and `Z`. It also uses a helper `s()` to get a context. The screen needs to build against the library's documented listener and list-replacement calls, the fragment's own context and the view model's current loading method. The plan grid, item images, tap-to-open course list and empty-view retry must keep working exactly as they do now.

Here is what the fragment does now. The plan adapter binds each row by giving its inner RecyclerView a three-column `GridLayoutManager` built from `s()`. It attaches the shared `selfItemAdapter`, hands it the row's `eventPlanS` through `Z`, and then calls `notifyDataSetChanged`. The child adapter loads each cover with `GlideUtil.loadWithDefault`, again using `s()`. Taps are wired through `f0` with an anonymous `d_2` that overrides `a`; the handler casts the item to `EventPlanSBean` and starts `SelfHuoDongCourseListActivity` with its `eventKey`. Both the empty-view click and `loadData` show loading and call `viewModel.loadSelfEventPlans()`. When a response succeeds, `observeData` passes the new `selfEventPlanList` to `planAdapter` through `Z`.

The problem is that these names are unclear and do not line up with the adapter library's public surface. That surface has `setOnItemClickListener`, `listener.OnItemClickListener` with `onItemClick`, and `setList` for replacing the data. The helper `s()` is doing the job of the fragment's `context`. The loading call should match what the view model actually declares, which is probably `postGetSelfEventPlans`; I still need to confirm that on the view model itself. Sibling fragments such as `HomeFragment` and `MineEnrollmentAppliedFragment` are getting the same treatment in the same change. One example is MineEnrollmentAppliedFragment's listener moving to `setOnItemClickListener`/`onItemClick`, so this file should follow the same pattern.

I am keeping this to a one-to-one mapping and not restructuring the adapters. The binding layout, the `EventPlanSBean` cast and the order rule that `initAdapters` must run before the listener is registered all stay as they are. The shared `selfItemAdapter` across rows deserves its own look later, but that is outside this task. For the context I use `context`, as `HomeFragment` does with `GridLayoutManager(context, 2)`. Binding only happens while the fragment is attached. I still need to check that `GlideUtil.loadWithDefault` accepts a nullable `Context`. If it does not, `requireContext()` is the fallback, and the click handler already uses it.

On the edge cases, `setList` probably notifies on its own, so the explicit `notifyDataSetChanged` afterwards is redundant but harmless. Keeping it also covers the case where `setList` short-circuits when handed the list it already holds. For `planAdapter` the comment makes clear a fresh list object arrives on each response, so the adapter has to be given it explicitly; `setList` does that.

A test should pin down four things. Tapping a child item launches `SelfHuoDongCourseListActivity` with that item's `eventKey`. Clicking `tv_empty` and the first `loadData` both trigger the view model's plan request. A successful response leaves `planAdapter` holding exactly `selfEventPlanList`. Each plan row shows a three-column grid of that row's events. Beyond that, the whole module must compile with the other renamed fragments.